SpeedChangeCollector refers to types and helpers that are not the standard Kotlin runtime ones. Its emit signature uses a Continuation2 type, and its null check uses an unclear helper, x38.j. The collector should build against the real kotlinx.coroutines FlowCollector contract and the standard Kotlin null-check intrinsic, so it works with the rest of the coroutine code.

Right now emit takes a Continuation2 as its second parameter, and the speed is checked through x38.j(speed, "speed"). What x38.j does is unclear. Continuation2 does not match the Continuation type that FlowCollector.emit declares, so the override probably does not line up with the interface. The intended behaviour is a non-null parameter check with the name "speed", which is what Intrinsics.checkNotNullParameter does. I will switch the parameter type to kotlin.coroutines.Continuation and call Intrinsics directly. That is better than keeping a local alias, because the neighbouring files are moving to the same standard Continuation, Intrinsics and Unit types.

The behaviour stays the same. The cast to ChatAudioSideEffect.SpeedChanged still throws on any other value, owner.getClass() is still only a null check, and the event-name suffix mapping is untouched. I need imports for Continuation, Intrinsics and Unit. Any remaining uses of the old names in this file or its callers still need a look. A test should emit SpeedChanged values and check the logged event names, and check that a null speed fails on the "speed" parameter.